Career level 3 is meant to be a pure story beat: the rival tells Long he has news of his brother. Today the level instead opens with a challenge, "beat me and I'll tell you", and forces a race on map 3 before the news is given. The level should play as dialogue only, with the rival offering the news straight away. A level with no race should pay no reward, should return the player to the career map when cleared, and should not be enterable again afterwards.

Levels are described by parallel tables indexed by level. In levelTiles, each entry is a line code (0 story, 3, 4 and so on), 10 + m for a race on map m, or 1 for the end. SPEAKERS holds one speaker per entry, with -1 on the race and end slots. The text table has null in those same slots. RACES lists the per-level race parameters. Level 3 is currently {0, 0, 13, 4, 0, 1}: two story lines, a race on map 3, a flash line, a story line, and the end. Its first line sets up the bet, and its RACES entry holds one tuple for that race.

To make the level story-only, I turn the race slot into a plain story line (tile 0). That slot then needs a real speaker, 3, in place of -1, and real text in place of null. I rewrite the opening exchange so it reads naturally without a wager: the rival announces news, Long asks if it is about his brother, and the rival tells him to wait. The flash line and the reveal stay as they are. RACES for level 3 becomes an empty list. I keep the row rather than removing it, because every level table is indexed by position and removing the row would shift every later level. I also update the header comment to state the rule for race-less levels.

The no-reward and no-re-entry behaviour lives in the career and level-flow code, not in this table. That code still needs a look to confirm it handles a level with an empty RACES list. A test should walk from level 2 into level 3. It should check that level 3 returns to the career map, that bonusTotal advances to 3, and that bonusValue is unchanged. It should also check that firing on level 3 again does not start it.